The player and settings screens need to persist a set of values across launches, and the shared preferences singleton has no way to store or read them today. They are: whether brightness is remembered, whether the seek gesture is on, background video playback, night mode, skipping folders marked no-media, whether the gesture guide was already shown, the resume position and URI of the last video, subtitle file and folder paths, and a few internal flags. Callers should be able to read and write these through the preferences singleton.

The preferences enum wraps a SharedPreferences instance and an editor, and it already has typed getters and setters for things like sort type and last seen video. It has nothing for the player and settings values, so code that needs them has nowhere consistent to put them. I will add a block of paired accessors at the end of the enum, grouped under a comment for player and settings screen values, and follow the existing pattern: setters write through the shared editor and commit immediately, getters read with a default.

The defaults matter because they decide first-run behaviour. Everything defaults to false, except the seek gesture, which defaults to true so swiping to seek works out of the box. The resume position defaults to 0 and the resume URI to an empty string, so a fresh install starts from the beginning and no resume target matches. I keep commit rather than apply so it matches the rest of the class. Some values only need one direction: saved brightness and the seek gesture only get a reader, probably because a preference screen writes those keys directly. Subtitle paths and the codec-restart, data-cache-ready and switching-view flags only get a writer for now. The key strings have to match whatever the preference XML uses, so I still need to check that.

Alongside this, GlobalApplication gains static helpers that forward to other preference accessors, and SplashActivity is moving to renamed splash getters. Those callers still need a compile check. A test should write each value and read it back, and on cleared preferences it should confirm the defaults: seek gesture true, resume position 0, empty URI.